The success screen fragment assigns its lateinit TextViews from untyped findViewById calls. This leaves the view type to inference and lets a missing view pass as null. Give each lookup an explicit TextView type and fail right away when the view is missing, matching the other view-binding code.

In initView, tv_caf_no, tv_success_msg, tv_view_logs and tv_return_home are lateinit fields. They are assigned from view.findViewById(R.id.M4), W4, Z4 and V4 with no type argument, so the compiler infers the type from the field. Whether the result is treated as nullable depends on how findViewById is declared, which I'd want to confirm. If a view is absent, the null could end up in a non-null lateinit field and only surface later in setData or setListeners, far from the real cause. The ids M4, W4, Z4 and V4 have unclear names, so the layout is probably worth checking.

I'll pass TextView explicitly and add !! so a missing view fails at the binding line itself. This is the same form used in the other success fragment and the adapter's view holders. I'm not using a nullable field with safe calls, because the existing comment already makes setData and setListeners depend on these views being set. The null cafNo and mobileNumber path when arguments are absent stays as it is. A test could inflate the fragment's layout and check that all four views resolve as TextViews.